The stock options servlet builds nearly every string by chaining StringBuffer appends. This covers the date formatting, the template paths, the per-strategy result keys and the server error messages. The result is a long, repetitive file that is hard to read and review. There is also dead code: a currency formatter call whose result is thrown away, and a needless copy of an empty string. We want this servlet cleaned up to match the tidying being done across the other tool servlets. Its output should stay exactly the same: the same keys, the same formatted values and the same page text.

In its current form the StockOptions servlet does all its string building through `new StringBuffer().append(...).toString()` chains. `formatDate` assembles month/day/year with `getMonth()+1` and `1900+getYear()`. `templPath` falls back to `fileRoot` + `appId` + "/". `templFile` is made from `templPath` plus either "stockoptions.html", "stockoptionsinput.html" or the requested `templName`. The loop over `strats` puts eighteen entries into `queryHash` whose keys are "strat", then `i+1`, then a suffix such as "_shfmvatex" or "_afttaxprofit". The three catch blocks each print a "Server Error" heading, the exception type, the escaped message and a note to notify the webmaster. None of this is wrong. It is simply verbose, and the strat block alone spans well over a hundred lines for eighteen key names.

I'll replace each chain with plain `+` concatenation. The compiler produces equivalent builder code, so behaviour and performance stay effectively the same while the source gets far shorter. The one thing I must get right is precedence. In `formatDate` and the strat keys, the arithmetic must keep its parentheses: `(inDate.getMonth()+1)`, `(1900+inDate.getYear())` and `(i+1)`. Without them a string on the left would turn the `+` into concatenation and yield "01" or "19001"-style garbage. `inDate.getDate()` needs no parentheses since it stands alone. For the error messages I can merge the adjacent literals, "<h1>Server Error:</h1> " and "MalformedURLException: " for example, into one literal. I have to keep the exact spacing and the trailing ". <p>If you see this message..." text so the printed HTML stays the same.

Two small pieces of dead weight go as well. `NumberFormat.getCurrencyInstance();` is called and its result discarded, so removing it changes nothing. `new String("")` becomes `""`. Its initial value is overwritten before use anyway, and identity never matters for it. I'm also dropping the `(String)` cast on `request.getParameter("templName")`, because it already returns a String. The sibling servlets (InstantBudget, Healthplan) are getting the same treatment for that cast.

I considered keeping a single StringBuffer and looping over an array of suffix names for the strat keys. But each entry uses a different field, and some wrap it in `Math.abs` while others don't. The `outForm` fraction digits also switch from 2 to 0 partway through. A table-driven rewrite would mean reflection or a parallel array of values, which is more change than this cleanup should carry. Inline concatenation keeps each put readable and one-to-one with today's behaviour.

Nothing else in the file depends on these strings being StringBuffers. They are all immediately `toString()`-ed, so no callers need to change. The `Config.inFolder` checks and the `queryHash.remove("templName")` call stay as they are. I should confirm `StringBuffer` is still used elsewhere before touching imports. It is in `java.lang`, so there is no import to remove anyway.

A test should pin down that `formatDate` still renders a known date as month/day/four-digit-year with no zero padding. It should check that `queryHash` contains keys "strat1_shfmvatex" through "stratN_afttaxprofit" with the same values as before. Template resolution should pick "stockoptions.html" on the result path and "stockoptionsinput.html" on the input path, and honour a valid `templName`. Finally, each catch block's printed message should match the old text character for character.